The Dagger factory that supplies `DiceApi` refers to its library types only by short, unclear names (`b_2`, `e_2`, `s`, `a_2`, under packages like `dagger.a`, `g` and `javax.a`). Anyone reading or debugging the injection setup has to guess what each one is. I want this factory to name the Dagger factory and null-check helpers, the Retrofit client and the `javax.inject` provider directly. The sibling factories for the boot, welcome, user and ad-wall services should get the same treatment, so the DI layer reads consistently. Behaviour must not change.

Today the factory implements `b_2<DiceApi>` and keeps a module plus an `a_2<s>` called `retrofitProvider`. `provideInstance` calls `retrofitProvider.get()` on every call and passes the result to `proxyProviderDiceService$module_dice_release`. That method hands the module's result to `e_2.a` together with the message "Cannot return null from a non-@Nullable @Provides method". The usage makes the roles clear even though the names do not. `b_2` is the factory interface. `a_2` is something with `get()` that yields the value passed as `retrofit`, so it is a provider of the Retrofit client. `e_2.a` takes a value and a message, so it is the null guard for `@Provides` results.

I could leave the names alone and explain them in comments, or add thin aliases. Both keep the opaque types in the signatures and add indirection. It is cleaner to import `dagger.internal.Factory`, `dagger.internal.Preconditions`, `retrofit2.Retrofit` and `javax.inject.Provider` and use them in the field, the constructor, `provideInstance`, `create` and the proxy method. Nothing about control flow changes. The factory still caches nothing, still reads the provider on each call, and keeps the same message text.

The same edit applies to the `BootApi`, `WelcomeApi`, `UserService` and `AdWallService` factories. The `UserService` factory has a comment mentioning `e_2.a` that needs updating too. Whatever builds these factories through `create` probably passes the old provider type, so those call sites still need a look.

A test should pin down three things. `get()` calls the provider and the module once per call. A module returning null fails through `Preconditions.checkNotNull` with the exact message, probably as a NullPointerException. A non-null service comes back unchanged.